The item click listener helper in the reader utilities is typed against a generic `ItemBinder` and `ListItem` from the `binder`/`listitem` packages. It should instead work directly with the report-content dialog's adapter and data types, so report-content rows can wire click handling without the generic types.

Right now `itemClickListener` takes an `ItemBinder` and a `ListItem`. It returns a lambda that ignores its `View` argument and calls `itemBinder.onItemClick` with the item. The real caller is probably the report-content dialog in `com.teltavik.book.reader.dialog`, so the generic types add a dependency and force casts or adapters at the call site. I'll retype the parameters to `ReportContentAdapter` and `ReportContentData` and replace the two old imports with those. The name `itemBinder` stays so callers using named arguments keep working.

The lambda body does not change, but it relies on `ReportContentAdapter` exposing an `onItemClick` that accepts a `ReportContentData`. I still need to check that. I also need to check whether other callers still pass `ItemBinder`/`ListItem`. If they do, they either move too or need their own helper. A test should confirm that invoking the returned listener with any view calls the adapter's `onItemClick` exactly once with the same data item.